The animated sky visualization detail screen no longer builds against the code around it. The view model, the sky colour model, the shared status composable, colour tokens and location model have all moved or changed shape, and the fragment still uses the old names and access patterns. I want the fragment brought back in line so the screen compiles and behaves as before. The scroll position must survive recreation, reset only on a new location, and pull-to-refresh, the error retry, the scroll tip and the sky colouring must keep working. Right now the sky screen cannot ship at all.

The fragment still speaks the old dialect. It implements `VisualizationView` and reads and writes `viewModel.currentPosition` directly. It calls `viewModel.initialize()`, `isScrollTipShown()` and `onScrollTipDismissed()`, and shows errors with `FailedDataStatus`. It pulls the background from `YrColors.getColorBackgroundElevated()`, compares locations by `location.locationId`, and checks inactivity through `FragmentUtils.isFragmentInactive(this)`. On the colour side it feeds `skyIntervalColor.cloudColor` to the sky overlay and `skyColors.shadowColor` to the metadata shadow.

The cause is that the collaborators were reshaped underneath it. The view model now holds `var view: SkyView2?`, so the fragment must implement `SkyView2` to be attached at all. Its `currentPosition` is a `private var`, so the property syntax no longer reaches it and I go through `setCurrentPosition` and `getCurrentPosition`. `SkyIntervalColor` has become a plain data class with public `val skyColors`, `overlayColors`, `cloudColor` and `nightAlpha`. The old private vars were exposed only through getter functions, so property reads now work as written. For the overlay, `SkyColorProvider` builds a separate overlay gradient, and `overlayColors` is the matching value for `setSkyColorAt`, not the single cloud colour int. I take the shadow from `skyColors.topColor`, probably because the gradient type carries no shadow field. That choice deserves a visual check.

I could add compatibility shims to the view model or colour class, such as `initialize()` forwarding to the new call or a `shadowColor` alias. That would keep two names alive for one thing and undo the point of the cleanup. Updating the one consumer is smaller and keeps the API single. The same reasoning applies to `isFragmentInactive()`: it now reads as an extension on the fragment, so I import it directly instead of going through the `FragmentUtils` object. The import moves are mechanical: `CacheEntry` to `app.clouds`, `Failed` in `talbenia`, and `SkyView2` from `app.sky2`.

The fragile behaviour here is position handling, and none of it should change. `onSaveInstanceState` returns early when the fragment is not added, otherwise it stores the position and location id. Restore sets the position before `locationId`. In `showForecast`, the same-location comparison must still happen before `locationId` is overwritten, now using `location.id`, so a restored position is kept for the same location and reset to 0 for a new one. `resetScroll` still scrolls to the top, zeroes the position and notifies the view model. `syncScroll` still ignores scrolls while inactive or before `visualizationData` exists.

The scroll tip logic keeps its shape. `setScrollX` runs the repeating hint when `hasScrollTipBeenShow` is false and the full sweep otherwise. The touch listener stops the animator, calls `setScrollTipToShown()` and returns false so the scroll view still handles the touch. The odd spelling `hasScrollTipBeenShow` is the name the view model exposes, so I use it as is. Whether `restartOldForecastLoad()` matches what `initialize()` did on view creation still needs a look in the view model, and other implementers of the view interfaces probably need the same update.

Tests should pin down several things. Saving and restoring carries the interval position across recreation. The same location id keeps the restored position and a different one resets it to 0. `resetScroll` zeroes the position. A touch on the scroll view marks the tip as shown so the next `setScrollX` takes the full-sweep path. Tapping the error composable triggers `refresh()`. A screenshot or manual check should confirm that the overlay gradient and the metadata shadow colour look right after the colour source switch.